The disassemble and hidden-lib adapters look up views and layouts by raw integers such as 2131299267 and 2131427560. These values break silently whenever resources are regenerated, and they hide which view or layout is meant. The lookups should refer to resources by name so they stay correct and readable.

In DisassembleRelateNumberAdapter, onBindViewHolder pulls its TextView with holder.getView(2131299267), and getLayoutId returns 2131427560. DisassembleOpticalPathDetailsAdapter uses the same two numbers, so both probably inflate one shared row layout. These are frozen copies of generated resource ids. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or getView returns the wrong view, or null, causing a ClassCastException or NPE at bind time. The fix is to reference R.id.tvContent and R.layout.item_disassemble_details through the app's cn.com.solvidex.R. I am not defining named constants locally, because that would only move the fragility somewhere else.

The hidden-lib adapters have the same problem with tv1–tv4, tv, action_img, down_drop and edit_text, so I update them together. Each file needs the R import. Binding logic is not touched; setTextOrEmpty still receives city.getValue() unchanged. A test should inflate item_disassemble_details, bind one item, and check that tvContent shows the value.